Several screens each carry their own copy of the same null-tolerant equality check. In the listing screen, the model and trim name lookups use one of these copies. All screens should share a single equality check so comparisons behave the same everywhere and the duplicates can go. What users see must not change.

In the listing screen, two search loops find names by key. One walks the models until `CarModel.key` equals `modelId`, and then reads `nameFa`. The other walks the trims until `ModelTrim.id` equals `detail.trim`, and then reads `name`. Both loops compare with `CommonUi.areEqual`. The brand, city, province, site and status checks in other screens do the same job through `CommonUi`, `UiHelpers`, `DropdownComponent` and `UiCommon`. The fix is to point every one of those call sites at the single shared helper, `bc1.P`. Its name is unclear, but it is the common target. I'm not writing yet another local wrapper.

The shared helper must keep the old null semantics. A null key or a null `detail.trim` has to compare the way it does today, so a missing value falls through to the fallback name and does not throw. I still need to check whether `CommonUi.areEqual` and the other copies have callers left before I delete them. A test should cover these cases:
- a matching model and trim resolve to their names
- no match leaves the name unset
- a null key or null trim behaves as it did before